In the completed-orders list, when loading the next page fails, the page counter still stays advanced. This happens with no internet, a 401 or 403, an empty response body, or a network error. The next scroll then skips a page of orders. A failed load should leave the page position unchanged so that a retry fetches the same page.

Right now `mPageNo` is probably incremented before the load is attempted, likely in the scroll or pagination handler that leads into the method that checks connectivity. When there is no internet, the code only shows a Snackbar. When the call comes back as 401 or 403, or with a null body, the response callback returns early. `onFailure` does nothing at all. In every one of these paths the counter keeps its advanced value, so the next attempt asks for the page after the one that never loaded. I'm adding a small helper that decrements `mPageNo` and call it in each of those failure paths. It only steps back when `mPageNo > 1`, so the first page can never go to zero. I'll confirm where the increment actually happens.

I'm leaving the branch for a failed status or missing list alone. It still adds an empty batch, as its comment describes, so it doesn't need a step back. Tests should check that each failure path leaves `mPageNo` at its value from before the request, that page 1 stays at 1, and that a successful response doesn't change it.